The card payment screen has several rough edges in its flow. When the user chooses "use a new bank card", the screen reopens in new-card mode but loses the user id, so that instance has nothing to send for the user. The card-number length check counts grouping spaces, which lets a too-short number such as a 13-digit one through. Pressing back on the main screen silently drops the in-progress payment instead of asking the user first. Also, after a successful result, the shared activity list is not cleared. Please make the flow consistent and safe for the user.

Today the main instance reads ORDER_NUM, ORDER_MONEY and TOKEN from the intent. When use_new_bank fires, it reopens the same activity with NEWCARD plus those three values. The comment says that mode does not query the card list, so whatever it needs must arrive in the intent. The user id was never among them, so the new-card instance has no user_id. I'll read it from "USR_ID" on the first path and put it into the map under the same key. I should check elsewhere that the caller really passes USR_ID, and that the key spelling matches what the opener uses.

The card number check uses the raw text length compared against 16. The existing comment admits that spaces are counted, so "1234 5678 9012 3" passes with only 13 digits. I'll strip spaces with replaceAll(" ", "") and require at least 15 digits. That closes the gap without rejecting 15-digit cards. Only plain spaces are stripped; I assume the formatter only inserts those. A test should pin a grouped 13-digit input as rejected and a 15-digit input as accepted.

For back navigation, the current onBackPressed calls super.onBackPressed() before branching. That means the main instance finishes outright and clears KuPay.logUtils and ObjEarth.actvities with no prompt. I'll move super.onBackPressed() into the new-card branch, which still just finishes itself. The main branch will call showWarnDialog() instead, so the user confirms before abandoning the payment. It's worth checking what showWarnDialog does on confirm; probably it performs the cleanup that was removed here.

On the success path, where setResult(RESULT_OK, intent) runs, KuPay.logUtils is already nulled. ObjEarth.actvities is not, so I'll null it there too, matching the old back-press teardown. Tests should confirm four things: back on the main instance shows the dialog rather than finishing, back in new-card mode still closes only that instance, the user id survives into new-card mode, and the static state is cleared after success.